The clan-tab banner test for a returning user does not cover the case that matters. When the user leaves the app and comes back twice, both surname answers can rebuild the tab before any banner answer arrives. The test should reproduce that ordering, with requests still in flight while the rebuilds happen, and then check that the banner still ends up with exactly two pages. That guards against duplicated or lost banner pages.

Right now the second half of clanTabShowsBannerAndSurnameTabs builds HomeActivity with setup(), grabs the banner view from the clan tab, waits for the network and checks that the ViewPager adapter holds 2 items. The comment says each surname answer asks for the banner again. But with a single setup the surname answers and the banner answers probably come back in an easy order, so the interleaving a real user causes by backgrounding the app never happens. I want both surname answers to rebuild before any banner answer lands, and then confirm the adapter count is still 2, not 4 or 0.

To get there I'll hold on to the ActivityController instead of calling get() right away. Then I can run pause().resume().pause().resume(), which stands for coming back to the app twice. Those lifecycle calls probably fire the surname request again. Afterwards I need the HTTP calls to actually finish before waitForNetwork, so I'll poll OkGo's OkHttp dispatcher runningCallsCount() until it reaches zero, sleeping 20 ms between checks. That means the test method now has to declare InterruptedException. I'm relying on the existing waitForNetwork helper to post the results to the main looper afterwards. I haven't checked what it does about in-flight calls, so the explicit dispatcher wait is there to make sure the rebuilds really happen first.

The assertion itself doesn't change: two banners inserted, so two pages. The banner view is taken from the returning activity's clan tab before the lifecycle churn. If the rebuild swaps out that view, the test would be reading a stale view, and that still needs a look in the fragment code.